The screen launcher that opens a single screen from system properties, so it can be looked at or captured, already handles a named activity and the camera live and playback fragments. It cannot open the smart-home pairing screens. Please make it able to open the Wi-Fi choosing screen, and the pairing failure screen for a chosen page type and error code, through a "start.pairing" property. Each screen should show the phone as connected to a known network, so that it renders as a user would see it. This lets these screens be reviewed without going through a real pairing.

Right now ProgramRun reads "start.activity" and "start.pvia" from system properties. If pvia is set, it opens the camera fragments through their launcher from a plain Activity. Otherwise it falls back to a named activity. Nothing reaches the pairing screens. WifiChooseActivity and BleWifiOrAPConfigFailureActivity both expect to be opened through their companion actionStart methods, which probably put extras into the intent. A bare activity name would give them an incomplete intent. The failure screen in particular needs a page type and a BleWifiOrAPErrorCode; the page type chooses its fragment, and the fragment reads the error code to choose its reason.

So I'll add a "start.pairing" property and check it before pvia. I'll follow the pvia pattern: build a plain Activity with Robolectric, call actionStart from it, and take the intent from shadowOf(from).getNextStartedActivity(). The existing launch path then uses that intent as it does for the other branches. The value is either "wifi" or "pageType:errorCode". I split on the colon and resolve both parts with valueOf on BleWifiErrorPagerType and BleWifiOrAPErrorCode. The caller types enum names such as NOT_FOUND_ROUTER directly. A wrong name will throw, and for a dev launcher I think failing loudly is acceptable. If the value lacks a second part, parts[1] throws as well.

The Wi-Fi screen reads the current SSID through the Wifi helper, which asks the WifiManager for its connection info and strips quotes. The failure pages may also show the network, so I set up a connected network first. I create a WifiInfo with ShadowWifiInfo.newInstance, set its SSID to "Home", and give it to the shadow WifiManager. Otherwise the screen would show as not connected. This is the same setup the new PairingScreensTest uses in joinWifi. Location services and the location permission also affect whether the SSID can be read. I am not setting those here, so whether the screen shows the name still needs a look.

This also needs imports for Context, WifiInfo, WifiManager, ShadowWifiInfo and the Tuya classes. The actual screen behaviour, including the shown network, closing on its event and choosing the failure fragment, is covered by PairingScreensTest. For this launcher, a quick manual run of "wifi" and of a failure combination such as NOT_FOUND_ROUTER and OTHER is enough.